The player module's views and activity are full of explicit casts on findViewById results, such as the ImageView cast for the music image. The casts are redundant and the IDE flags them as warnings. Remove the noise across the player code, changing no behaviour.

In the music view's setup, the inflated layout is added and then `findViewById(R.id.img_music)` is looked up with an explicit `(ImageView)` cast before the GIF is loaded into it. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across the control view, the keyboard input view, the comment adapter's ViewHolder, the danmu input dialog and the player activity. A similar redundant `(float)` on the 255 divisor in `setWindowBrightness` goes too; with brightness already cast to float, the division stays floating-point.

I'm only dropping casts, not changing lookup order or IDs. This depends on compiling against an SDK where `findViewById` is generic. Probably the build already targets one, but I still need to confirm that. Lookups assigned to a plain `View`, like `mTitleBar` or the share background, stay as they are. There is nothing new to test; a clean compile and unchanged screen behaviour are enough.